Entity and code-type identifiers such as -10003 (vehicles), -10008 (carriers), -10005 (persons), -10004 (devices) and -10016 (routes) appear as bare negative numbers across the app. They should be referenced by meaningful names so readers know what each means and a value cannot silently drift between call sites.

In the dashboard, the trip report task is started with String.valueOf(-10003) as its entity type. That number has to agree with the -10003 branch in TripReportService, which picks vehicleId. The same bare literals are compared in ImageService, SubscriberLocationDBHandler and SubCodeValueMasterDBHandler, and are passed in LiveTrackingActivity and ReportParametersActivity. Nothing ties these copies together except that the numbers match. The shared common library already has CodeTypeConstants, so I would reference its existing fields rather than define a local enum or constant class that could drift from the server-side definitions.

I keep the String.valueOf wrapping so that the strings passed and compared stay what they are today, and behaviour should stay the same. The field name VEHICCLE_CODES_ACTIVE carries an odd spelling, but I use it as it stands. I still need to confirm that each constant really equals the literal it replaces. A simple test would check that VEHICCLE_CODES_ACTIVE is -10003, CARRIER_CODES is -10008, PERSON_CODES_ONFLD_ACTIVE is -10005, DEVICES_CODES is -10004 and ROUTE_CODES is -10016. A second test would check that TripReportService maps the vehicle type to vehicleId.